The small-class home screen loads its data in a background task, but the results it fetches never reach the fields that `updateContent` reads. The screen can therefore show stale or missing data, or fail. The tip/error area also stays visible after a successful reload. If the user leaves the screen mid-load, the task keeps running and then tries to update a screen that is gone. Loading should display fresh data, hide the tip area on success, and stop when the screen is destroyed.

In `HomeActivity`, `loadTask` is an anonymous `AsyncTask` that fetches the summary, exercise state, episode state and user report. `onPostExecute` then calls `updateContent()` when the result code is 1. `updateContent` reads the activity's `summaryResult`, `userReport` and related fields. I need to check `doInBackground` to see exactly where the fetched values go, but they probably are not written to the activity's fields at all. I will give the task its own private fields for the four results. The background thread writes only to those. On the main thread, in the success branch of `onPostExecute`, I copy them onto the activity using `HomeActivity.this` qualifiers. That way the activity state changes only on the UI thread, and only when every piece loaded, so a partial failure leaves the previous state intact instead of half-updated. The -1 and -20 paths still go to the network error view, and -10 still closes the screen.

`updateContent` should also set `tipArea` to GONE first. A retry that follows an error would otherwise leave the error view on top of the content. In `onDestroy` I cancel `loadTask` if it is not null, before calling super. Cancelling makes `AsyncTask` skip `onPostExecute`, so no UI is touched after the screen is destroyed. A test should check that a successful load fills the number and score views and hides `tipArea`, and that destroying the screen mid-load never calls `updateContent`.